Null checks and null-tolerant equality in MoimBaseResponse, and in several other classes in the same codebase, go through SeekerUnseekableSeeker.checkNotNull and SeekerUnseekableSeeker.areEqual. The name of that helper class says nothing about what it does. Every caller is doing the same thing the standard Kotlin runtime intrinsics already provide. We want these call sites to use the standard runtime helpers instead, with no change in behaviour. Then readers know at once what each check means, and the unclear helper class stops being a dependency across the codebase.

Today MoimBaseResponse calls SeekerUnseekableSeeker.checkNotNull on policy in its constructor and again on policy2 in the copy-style method, after the mask has chosen between the argument and the existing field. Its equals compares policy with SeekerUnseekableSeeker.areEqual, and the other fields use == and Float.compare. The helper's name hides intent. The same pattern appears in the policy click references, S3CopyItem, VideoCapabilities, the ResponsePostDropOut and ResponsePostLatestStarTalkReplyList result types, the observer adapter and the scale-image file target. So I'll switch the whole group to kotlin.jvm.internal.Intrinsics, not just this file, and add the import in each.

I'm choosing Intrinsics rather than Objects.requireNonNull or Objects.equals. The code is clearly Kotlin-shaped and already imports kotlin.Unit and Function1 elsewhere. The call shapes match one-for-one: checkNotNull(Object, String) and areEqual(Object, Object). That means only the class name changes at each site and argument order stays put. I'm assuming SeekerUnseekableSeeker really has the same semantics, meaning it throws on null and compares with null-safe equals. That assumption needs a quick look before I rely on it. Some callers also add explicit (Object) casts, so I'll keep those so overload resolution stays the same.

Edge cases to keep intact: a null policy still fails in the constructor. In the copy method the check still runs after masking, so a null argument is fine when the mask bit picks the existing field. equals keeps its Float.compare handling of NaN and signed zero, which is consistent with hashCode. Tests should pin these down. Constructing with a null policy throws. A copy with a null policy and bit 1 set succeeds. A copy with a null policy and the bit clear throws. Two instances with equal fields compare equal and hash alike. Instances that differ only by 0.0f versus -0.0f compare unequal. Once no callers remain, whether SeekerUnseekableSeeker is still used anywhere is something to check separately.